The "waits on" notes above the commented-out cases in DisplayMapper (kinds 0, 8, 16–17 and 20–21) list the types each case needs and say they are not declared in the build. A reader cannot tell from them whether any job depends on those cases or whether they are simply parked. We want each of these notes to say plainly that no job reaches the case. That way nobody treats these gaps as blocking work, and the wording matches the same notes in the other dispatch classes being updated alongside this one.

Today DisplayMapper's switch over this.kind keeps several cases inside block comments. These are kind 0, the ItemSequence iterator; kind 8, NumberLabels.label; kinds 16 and 17, the AnimatedContent transition and offset code; and kinds 20 and 21, the DrawCache/DrawSetup/DrawSpacing draw setup. Above each sits a "logic3 (session 12)" line saying no file constructs that kind. Below it is a "waits on … (kinds N: not declared in the build)" line. The second line names only what is missing. Read alone, it suggests the case is pending work someone should unblock. The logic3 line already establishes that nothing builds these kinds, so they are unreachable in practice.

I will add a short suffix, ": no job reaches it", to each "waits on" line rather than rewriting or merging the two comments. Adding one fixed suffix keeps the type lists exactly as they are, so a later search for a type name such as SpringCurve or DrawCache still finds the right case. It also matches the wording going into DeferredAction and QueryDispatcher. I considered deleting the commented-out bodies outright, but that throws away the record of which types each case would need, and it is a larger decision than clarifying status.

The edge cases are just consistency. Every "waits on" line in this file needs the suffix, including the long list for kinds 16 and 17, and I should probably grep the rest of the file for any I miss. Nothing executable changes: the live cases, such as 15 returning String.valueOf and 19 returning Unit.INSTANCE, stay as they are. The only useful check is that the file still compiles and that no "waits on" line in this class is left without the suffix.